In AccountManager, the field that holds the table classes passed to DBHelper is named `list`. That name says nothing about what it holds. Readers have to trace its use to see that it lists the entity classes, Account and LocalContact, registered with the database helper. It should have a name that says this. Behavior must stay the same.

The constructor builds an ArrayList holding Account.class and LocalContact.class. It hands that list to DBHelper.getInstance(mContext).setTableClass before requesting the Account DAO, which the comment explains is needed because onCreate only creates classes in its table list. The field holding this is declared as a raw `List list` right after the constructor. The name is generic enough that someone editing the class could easily mistake it for something like a contact list or reuse it for unrelated data. That could break the table registration order the comment depends on.

I'll rename the field to `tableClasses` and update the assignment, the two add calls and the setTableClass argument to match. I'm deliberately not changing the raw type, moving the declaration, or making it local. That keeps this a pure rename with identical behavior. The field is package-visible, so I still need to check the rest of the project for any outside reference to `list` on AccountManager. A compile is the real check here. No new behavior needs testing beyond the DAO still being obtained as before.